In the Endless row classes, `buildRef()` reads `formRoot.node` into a local variable called `form`. It then casts entries of it, such as the endless parent at index 336, to `Endless`. The name suggests a form, but the array holds the form's sections or nodes, and the field it comes from is called `node`. This makes the parent wiring harder to read and to compare with the comments, which talk about nodes. I want the local variable's name to match what it holds, consistently across these classes, with no change in behaviour.

In this class, `buildRef()` takes two locals from `formRoot`. One is `attr` from `formRoot.attr`, and the other is `form` from `formRoot.node`, typed as `Section[]`. Every `setEndlessParent` call then casts `form[336]` to `Endless`. The other locals mirror their field names (`attr` for `formRoot.attr`), so `form` stands out. Someone reading `(Endless) form[336]` could take it for a form object rather than one element of the node array. Sibling classes carry comments like "names form[99], the node just before RowCount's id 100", which already describe the array as nodes. So naming the local `node` makes code and comments agree.

The fix is a plain rename of the local and every use of it within `buildRef()`. I could instead drop the local and write `formRoot.node[336]` at each call. That would differ from how `attr` is handled and make the repeated lines noisier, so I keep the local and only rename it. Only `form` references change. The indices, the casts, the expressions (`1`, `Integer.MAX_VALUE`, `ValueNothing.valueNothing`, the `VariableAttr` mirrors of `attr[364]`), `setDecimals(2)` and the observer on `attr[380]` all stay as they are. I need to confirm that no other variable named `node` is already in scope in this method or inherited in a way that would shadow something. Shadowing a field would still compile but could confuse readers, so it's worth a look.

The same rename applies to the sibling Endless classes, such as the BD1020 sid6, BA1601, BA1301, B3015 and BA1320 variants. Any comment that says `form[...]` needs updating there too. Behaviour is unchanged. A test that builds the form and checks that each attribute's endless parent is the same `Endless` node as before would pin that down, along with a compile check.